The app has two copies of the player comparison screen: one opened from the main screen and a near-identical twin opened from the squad screen. They hold the same data (host activity, stat rows, best-value highlights, cell sizes), but bugs and behaviour have to be kept in step by hand. The shared list adapter also has to check which copy it is serving every time it reads any of that data. I want one comparison screen used from both places, with the same table, search and highlighting wherever it is opened from.

Right now MultiTypeAdapter2 builds the comparison table in its kinds 1 and 2 for two different hosts. Every piece of data goes through a small accessor: compareActivity, compareStats, compareHighlights, compareBarWidth and compareRowHeight. Each one does an instanceof CellView test and then reads the matching field from either CellView or ComparePlayersView. A separate constructor, MultiTypeAdapter2(CellView), sets kind 1 and the static "elements" array, just as the ComparePlayersView path does. The two views are twins, and the adapter carries that duplication in its branching.

The problem is the twin itself, not the adapter. Once ComparePlayersView can be hosted from the squad screen too, CellView has nothing left to do. The rest of the project then has to point at ComparePlayersView. The case 28 handler in CallbackDispatcher should call ComparePlayersView.populateTable. DialogClickListener2's sheetPanel should be typed as ComparePlayersView so returning from player info reopens it. TypedHolder.onQueryTextChange should stop writing into a CellView and filter through applyFilter. ComparePlayersView's activity field becomes a BottomSheetActivity instead of ActivityMain, which is what lets both hosts use it. I still need to check that it keeps public barWidth and rowHeight fields, because the adapter reads them.

In the adapter, I'll delete the CellView constructor and all five accessors. The call sites will cast this.source to ComparePlayersView once and read activity, playerStats, highlights, barWidth and rowHeight directly. I considered two alternatives. One is to keep the accessors as thin wrappers. The other is to add an interface that both views implement. With one implementer, though, an interface is just ceremony, and the wrappers would only hide a cast. A direct cast also fails loudly if some caller still hands in the wrong source. The HashMap import becomes unused and can go.

Behaviour should stay the same; only the indirection goes away. Kind 1's onCreateViewHolder still builds a vertical LinearLayout that is barWidth wide, with one TextView per stat up to playerStats.length() - 1, each rowHeight tall. I'm keeping that bound exactly as it is. Binding still looks up the player from the static selectedIds list by position and marks a stat when its value equals the stored highlight for that key. Kind 2 still inflates transferlist_item from the host activity. selectedIds is static and shared by every instance, so opening the screen from the squad side and then from the main side sees the same selection. That matches how both paths worked before, since both already used ComparePlayersView.selectedIds.

Any remaining place that creates the adapter with a CellView, or casts a target to CellView, will stop compiling once CellView is gone. That is useful, because the build will list everything I still have to move over. I also need to check the layouts and menu handlers that opened the squad-side sheet, so they now open ComparePlayersView.

For tests, the most useful one goes through the real flow. Log in, open a player's info from the status tab, add him to the compare screen, find a second player through the compare screen's search, and check that the table shows a column per compared player. It should also check the best value is styled as a badge, and that the data table has one row per stat apart from the last entry. A second test should open the comparison from the squad side and assert it is the same ComparePlayersView with the same selection. It should also check that backing out of player info returns to it through DialogClickListener2.